The sales tracking task always tells its listener the upload succeeded, even when the request fails or the server response can't be read or parsed. Callers therefore can't tell a failed report from a real one, so they can't retry or flag it. The listener should get the real outcome. The response stream should also be closed after it is read, here and in the version check task.

Right now finishTask calls listener.onFinished(true) no matter what happens in the background work. Any exception from the connection, the read loop or the JSONObject parsing is caught, logged and printed, and then execution continues to the same hard-coded true. I'll add a success field that starts false. I'll set it to true only as the last statement inside the try, after the response is read and parsed. Then finishTask passes that field instead of the constant. A field fits because the task is declared AsyncTask<Void, Void, Void>. Changing the result type to Boolean would ripple into the signatures of doInBackground and finishTask. A field keeps this small.

Also, the input stream `ins` is never closed after the read loop. I'll close it once the loop ends, and do the same in VersionCheckTask. If the read throws partway, `ins` still stays open, so a finally block might be worth a look later. A test should check that onFinished gets false when the request or parsing throws, and true on a normal response.